Several Robolectric test classes each keep a private copy of the same touch, click and message-dialog helpers, and the copies have already drifted apart. The suite should share one version of these helpers so that every test presses, clicks and reads dialogs in the same way.

This test has a private press that sends a finger down and up through dispatchTouchEvent. It places both events at the view's left and top plus one, gives them the same timestamp, and then calls TestApp.settle. RegisterTest and LoginTest each have their own press, which sends the events at 1,1 with the up 50 ms later. The click helper is copied across those classes, SettingsTest and TermsWindowsTest as well, and dialog and dialogText across all of them but TermsWindowsTest. Since TestApp already holds settle and top, I am moving one public version of each helper into it, which is better than keeping the copies in step by hand. The shared dialog also gets a message on its assertNotNull.

Each test then imports these statically and drops the imports it no longer uses: SystemClock, MotionEvent, Dialog, ShadowDialog. For this test the shared press switches from the left/top coordinates to local 1,1 and adds the 50 ms gap. dispatchTouchEvent takes coordinates in the view's own space, so this is probably fine, but I still need to check buy_img's touch handler. The existing assertion, that pressing it puts PurchaseShowSearchFragment on top, is what proves it.